When a user opens My Coupons from the "Me" tab and taps "Use" on a platform coupon, the coupon screen should close and the app should land on the home tab. Today this can break because the main screen is stopped in the background when the tab switch is requested. The user should reliably return to the home tab, and a test should guard this flow.

On the platform-coupon "Use" path, the coupon screen finishes and the main activity is asked to switch to the home tab. When the user came in from "Me", that main activity has already been paused and stopped, so its state is saved. FragmentTabAdapter performs the switch with a plain ft.commit(). A commit issued after state is saved throws an IllegalStateException, so the switch probably crashes or never happens. I'll make the adapter use commitAllowingStateLoss(). The main cost is that a tab change committed after state saving could be lost if the system destroys and rebuilds the activity. I accept that here because the selected tab is UI state that can be set again. Deferring the switch until resume would mean tracking pending intents in the activity, which is more machinery for the same result.

I'll pin this down with a Robolectric test in CouponJobsTest. It signs in and builds MainActivity with "isShowIndex" set to "4", so it starts on the "Me" tab. It then pauses and stops that activity and starts CenterMyCouponActivity. It clicks the first list item and lets pending work settle. The test asserts that the coupon screen is finishing. It then restarts and resumes main and settles again. Finally it asserts that R.id.home_title_right is shown, which proves the home tab is really visible rather than just selected. The shop-coupon path already goes to ItemListSlidingActivity, and its existing test stays as it is.